The DeviceApi names for camera type and stream model are misleading. setChannel actually stores a camera or device type, getStreamType returns that camera type, and getChannelNum returns a stream model (one stream per camera, or one switched stream). Only comments explain what they really mean. Rename them so each name says what it returns or sets, across the interface, every protocol implementation and every caller. Behaviour must not change.

In this protocol, setChannel(int) writes camId. Comments say camId picks the directories in listDirs, the preview list, and part of the file list cache key. getStreamType returns camId, so it is really a camera type. getChannelNum always returns 0, which is the stream-model value meaning one stream per camera. The interface only explains these meanings in trailing comments ("camera type: 1 dual, 2/4 eMMC" and "stream model: 0 one stream per camera…"). Callers such as PreviewActivity already keep the result in a local called streamModel, so the names mislead readers.

I considered adding new methods and deprecating the old ones. Every implementer would then carry both sets, so a plain rename to setCameraType, getCameraType and getStreamModel is cleaner. Because this is an interface change, every implementation has to move with it: DvrProtocol, BelbeFen, Eeasytech and Mstart, including Mstart's internal setChannel calls, plus the callers in AlbumActvity and PreviewActivity. selectChannel keeps its name because it really does send a camera id to the device. Only its comment, which points at setChannel, needs updating. Return values stay the same, so a test should check that getCameraType returns whatever setCameraType stored and that getStreamModel still returns 0 here.